The data-access methods for the batch task-dimension table (getById, getByIdWithLock, getByIdWithNoLock, updateById and insert) each prepare a JDBC statement on the shared connection and apparently never close it. In a long-running batch process that calls these lookups and writes many times, the open statements and cursors pile up on the database side until the connection is closed or the driver gives up. Each statement should be released as soon as its method finishes, on success and on error, with results, locking and error handling left as they are today.

Today every one of these five methods declares a PreparedStatement ps at the top, next to the StringBuilder, and assigns it inside a plain try with connection.prepareStatement(sbSql.toString()). It then binds the keys, padded through StringUtil.rfill to widths 5, 2 and 20, and runs the query or the update. I can find nothing in these methods that calls ps.close() on every path, so the statement probably stays open until the connection closes or the garbage collector gets to it. On Oracle-style databases that means open cursors pile up under a batch loop, and the sibling base classes for task info, control, dimension info, step runtime, step exclusion and step info follow the same pattern.

The fix I want is to move the declaration into a try-with-resources header: try (PreparedStatement ps = connection.prepareStatement(sbSql.toString())). That scopes ps to the block, closes it however the block exits, and leaves the body and the existing catch clauses as they are. Another approach the code hints at is to keep the outer declaration, initialise it to null and add a finally with a null check and a nested try around close(). That is more code in five places per class, easy to get subtly wrong, and it hides close failures. A shared helper in DbsBase would be a larger redesign than this needs.

I have to check a few edge cases. Closing a statement closes its ResultSet, so each lookup must read everything it needs into the DTO inside the block. I believe they already do, but I need to confirm for each method and not assume. If prepareStatement itself throws, there is no resource to close, and the SQLException still reaches the same catch clauses, because a catch on try-with-resources also covers resource initialisation. If close() throws after the body succeeded, that exception now reaches the catch too. If the body failed first, the close failure gets attached as suppressed, so the original error is the one that gets translated. In the step-info class the duplicate-key catch must stay ahead of the general SQLException catch, and nothing here changes that order.

For getByIdWithLock, the FOR UPDATE row lock belongs to the connection's transaction, not to the statement. Closing ps early therefore does not release the lock before commit or rollback, and callers that depend on holding it keep that behaviour. The parameter numbering in updateById (set list first, then the WHERE keys) and in insert (key columns last) stays exactly as it is.

The same conversion should go into the other base classes named above, and I will also look for any further generated Dbs classes that follow this shape. With the outer ps declaration gone from each method, I need to make sure no later code in the method refers to ps outside the try. The build must also target at least Java 7, which it probably already does.

A test should use a mocked Connection that returns a mocked PreparedStatement and check that close() is called exactly once in three cases: a lookup that finds a row, a lookup that finds none, and an update or insert. It should also check that close() still runs when executeQuery or executeUpdate throws SQLException, and that the caller sees the same translated exception as before. For the lookups it should confirm that the returned DTO is fully filled, which shows the ResultSet was read before the statement closed.